The script runner's internals are hard to follow because many names say the wrong thing. The table of struct member indexes is called an argument table. The two argument buffers are named "native" and "global", although they are really chosen by whether the template or a normal runner is executing. Array helpers named like removals only peek, while the ones with "get" names actually remove. Value types are compared against bare numbers. I want names that match what each thing does, with script-visible behaviour left exactly as it is, so that future fixes to the interpreter are less error-prone.

Today the runner keeps a static ObjectVector called argTable, but nothing in it is an argument. The builtin at case 557520195 fills it with MemberIndex entries, and member resolution in the path walk reads those entries back by the container's number. Case 1256577949 reads them for a name, and case 1600144837 looks them up with indexOf. They are struct descriptors, so I am renaming the field to structs. The two argument buffers are a similar case. The code picks nativeArgs when this == template and globalArgs otherwise, so templateArgs and runnerArgs state the real rule. suspendedRunners holds null frame markers plus the children spawned for a frame, and it is drained when that frame returns. Nothing in it is suspended, so it becomes frameBoundRunners.

The worst problem is in Value, because its names mislead readers about side effects. shift() and pop() return the first and last element without removing anything. getFirst(), getLast() and getElement() do remove. Someone reading the builtin switch would reasonably assume the opposite. I am renaming them to firstElement, lastElement, removeFirst, removeLast and removeElementAt. Each builtin case keeps calling the same underlying behaviour. Only the name changes at the call site. The script-facing names are dispatched by hashCode, so scripts see nothing different. I am deliberately not "fixing" shift and pop to remove elements. That would change what existing scripts do, and the task is purely about readability.

Type checks use literals: 3 in the member walk and the to-string builtin, and 2 in the parse-int builtin. Value already has type constants, but they are private, and the null one is spelled UNKNOW. I will make them public, rename UNKNOW to NULL, and compare against Value.STRING and Value.INTEGER. The same applies in Util.unwrap, which tests for type 2. The values stay 0 through 6, so every comparison keeps its meaning.

The data classes need matching renames. On ScriptFunction, names, indexes and shorts become constants, intConstants and code, which is how the runner uses them every time it loads a function for entry, call or return. On ScriptData, strings becomes functionNames, since it is the per-function name list paired with the string, int and short tables. The ScriptFunction constructor parameters follow the new field names. The length2() call becomes length(), and I still need to confirm that Value ends up with exactly one length method of that name. Util.nextInt2 becomes nextRandom, and the older ScriptRunner's caller must be updated too. I am also dropping the (Value[]) casts on the null arguments to call and callFunction. Before that I need to check that neither method has an overload that would make a bare null ambiguous.

I could add getters or wrapper types around these tables. That would add indirection without clarifying anything more than better names do, and the hot interpreter loop reads these fields directly. Plain renames keep the generated code identical.

Tests should lock in the current behaviour so the renames cannot drift it. The first and last element builtins must leave the array length unchanged, and the remove builtins must shrink it. A call() made while the template is executing must not clobber the argument buffer of a runner being stepped by updateAll. A child spawned through the frame-bound variant must be destroyed when its frame returns. A string member key on a struct must resolve through the MemberIndex lookup. The to-string and parse-int builtins must branch on string and integer types as before.